When the CSV output manager opens one writer per list and a later file fails to open, the writers already opened for earlier lists stay open and leak. A failure partway through setup should leave no open writers behind before the error reaches the caller.

Right now the factory loop goes over the list names, works out each file, creates its parent directories with FileUtils.forceMkdirParent, and opens a BufferedWriter with CREATE and TRUNCATE_EXISTING. Each writer and its file are stored in outputMgr's maps. If the mkdir or the open throws an IOException for the second or a later list, the exception leaves the method. The half-built outputMgr is never returned, so nobody can close the writers it already holds, and their file handles leak.

I'll wrap the mkdir and open for each list in a try block, call outputMgr.close() in the catch, and then rethrow the same exception. The class already implements Closeable, so its own close() probably closes every writer in the map, and I don't need to add a separate cleanup path. That still needs a check. The writer that failed was never put in the map, so close() only touches the earlier ones. If close() itself throws, the original exception is lost, so I'll look at whether close() suppresses its own errors. A test should make a later list's target unopenable, expect the IOException, and check that the earlier writers are closed.